When the current role's first skill is the super weapon (skill 1) and it is still in use, checkSkillOver always ends slot 0. That slot may not hold the super weapon, so the wrong skill gets stopped. The check should end whichever slot actually holds it.

Right now checkSkillOver returns unless Data.getCurRoleSkillIndex()[0] is 1 and the game UI reports that skill in use. It then calls skillOver(0) no matter what. That ties the super weapon to slot 0. The skill-to-slot mapping lives in this.skillIndex, so when skill 1 sits in another slot, the wrong slot is ended and the super weapon keeps running. I'll keep the guard as it is and loop over skillIndex, calling skillOver(i) for each slot whose entry is 1. Scanning fits better than assuming a fixed position. If several slots hold 1, each one is ended. If none does, nothing happens. That is probably fine, though I'll check whether it can happen.

While I'm in this file, I'll replace the literal case 1 in the boltState switch with the named STATE_BOLT_1. That only helps readability, as long as the constant equals 1, which I should confirm.

A test should set up a role whose skill 1 is mapped to a non-zero slot in skillIndex, mark it in use, and check that that slot, and not slot 0, is the one ended.